The search page sets the sliding menu's touch mode with bare numbers (1 on the songs tab, 2 on the albums and artists tabs). Nobody reading it can tell what 1 and 2 mean. The call should say plainly that the songs tab allows full-screen swiping and the other tabs allow none. Behaviour must stay exactly the same.

Today setSlidingTouch in the search fragment checks the tab position. Position 0 calls setTouchModeAbove(1), and positions 1 and 2 call setTouchModeAbove(2). Any other position leaves the mode as it is. The javadoc also speaks of "mode 1" and "mode 2", which says nothing about what the user gets. The home, library, player and account fragments use the same literals, so I am switching all of them to the sliding-menu library's own names together: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. The comments in the home fragment give only those numbers, not those meanings.

I prefer the library's constants over a local enum or private ints because they document the API directly and cannot drift from it. I should still confirm that their values are probably 1 and 2. The position branching, including the no-op for positions outside 0 to 2, stays untouched. This file needs SlidingMenu resolvable, and whether it is already imported still needs a look, as it was for the player and account fragments. A test should pin down that tab 0 yields full-screen mode, tabs 1 and 2 yield none, and any other position keeps the prior mode.